On the W1 zones screen, when a play or stop request fails (for example because the controller is unreachable), the zone's play and stop buttons stay disabled and the progress keeps showing. The user cannot try again. A failed request should give the buttons back.

In ICEthW1ZonesActivity, the play and stop handlers put the zone into an in-progress state before sending the request. The response callbacks then handle the outcome. Their onFailure branches only check for an "Unauthorized" error and, if loginHandler is not already active, show the login dialog. Nothing in the failure path undoes the in-progress state, so a network failure or refused request leaves the zone locked. The progress probably gets cleared elsewhere on success or status refresh, but a failed request gives no such signal. The fix is to call showPlayProgress(false) at the top of the play onFailure and showStopProgress(false) at the top of the stop onFailure. Doing it first, before the Unauthorized check, means every kind of failure resets the UI, including the case that goes on to show the login dialog.

I should check that these helpers re-enable both buttons, not just hide a spinner. The test relies on that. It stops the controller, clicks play and then stop, asserts both buttons are disabled right after the clicks, and waits until both are enabled again.